The Monday-of-week helper in TextUtility gives the wrong week for Sundays in some locales, sometimes returning the following Monday. filterUrlE also strips any parameter ending in "e=" instead of just the e parameter. Both should give correct results.

The week helper sets the calendar to the given date and then sets DAY_OF_WEEK to MONDAY. How Calendar settles that depends on the locale's first day of the week. Where Sunday comes first, a Sunday moves forward to the next day, so it lands in the wrong week. I'd rather not rely on setFirstDayOfWeek plus recomputation. I'll step back explicitly by (DAY_OF_WEEK + 5) % 7 days: Sunday (1) goes back 6, Monday (2) goes back 0, Saturday (7) goes back 5. Adding to DAY_OF_MONTH rolls across month and year boundaries. A test should check that a Sunday maps to the Monday six days earlier, a Monday maps to itself, and a date early in a month crosses back into the previous month correctly.

filterUrlE passes "e=" to filterUrl, so a parameter such as "name=" matches too and gets cut. Anchoring the pattern on "&e=" stops that. I still need to check whether e can ever come first, right after "?", because then it would no longer match. A test should keep a URL containing "name=" intact while stripping "&e=".